The pay data layer now sends its calls through a single request contract: name, version, path, HTTP method and headers. The fixed-endpoint class still implements an older contract. That contract exposes a "scope" instead of a method and demands a retry policy, so these endpoints cannot be passed to the repository alongside the other requests. The endpoint class should satisfy the current contract and default to a GET method. Callers fetching the user's info and the user's settings should also have named, ready-made endpoints, so they do not have to pass bare type numbers.

Today ApiEndpoint implements requests.ApiRequest. It carries a RequestScope defaulting to RequestScope.DEFAULT, exposes it through getScope, and returns EmptyHeaders.EMPTY for every type. It also implements getRetryPolicy with a switch whose every branch returns the same com.bumptech.glide.e_2.j1() value, so the type never affects it. The repository and PaymentGateway now take api.ApiRequest, and methods like loadPaymentMethods and verifyAccount take an ApiEndpoint directly. The class therefore has to move to that interface, whose method accessor is getMethod returning an api.HttpMethod.

I am switching the imports to api.ApiRequest and api.HttpMethod and retyping the scope field as http.RequestMethod, with RequestMethod.GET as the default. SettingsRequest already assigns RequestMethod.POST to an HttpMethod, so returning the field from getMethod should type-check. Keeping the field name scope avoids touching the constructor's per-type branches. Those branches stay as they are: types 1 to 3 get their own entries, and any other value, including 0, falls to bank_logos. getRetryPolicy goes away because the new interface has no such member and the switch never varied its result anyway. I still need to check whether anything else calls getRetryPolicy or getScope on these endpoints. The header switch keeps its shape and now returns EmptyMap.INSTANCE in every branch.

For callers I am adding two shared instances, InitPaymentMethodsInfo for type 2 and GetSettings for type 3. I considered letting callers write new ApiEndpoint(2) themselves, but that spreads bare numbers across use cases. An enum would mean rewriting the constructor's switch. The fields are all final and set once, so sharing one instance per type is harmless. The constant names follow what the data layer calls them, not the endpoint names, and their doc comments explain that.

A test should pin down that InitPaymentMethodsInfo has typeId 2 and GetSettings has typeId 3, and that each carries the name and path the constructor assigns to that type. It should check that getMethod returns GET when no branch overrides it, that getHeaders is empty for 0, 1, 2 and an arbitrary other type, and that an unknown type still resolves to bank_logos.